FocusScrollRunnable validates its captured fields and reports an uninitialized rail through opaque helpers in T1.h_2. Nobody can tell what those calls check or throw. The calls should read clearly, matching the named null-check helpers the rest of the home screen code is moving to.

In run(), FocusScrollRunnable first checks its captured values: host under "this$0", focused under "$focused", target under "$target" and sourceBounds under "$sourceBounds". It does this through T1.h_2.r. When homeActivity.rail is null it calls T1.h_2.m0("rail") and then throws null. The names r and m0 are unclear, so a reader cannot tell that one is a parameter null check and the other raises an uninitialized-property error. HomeRunnable and HomeClickListener in the same package are switching to Checks.checkParam and Checks.throwUninitialized from app.coroutine, so I am using that pair here as well. I am not mixing in Intrinsics, which other classes such as SubtitleChoice use. That keeps this class consistent with HomeRunnable and HomeClickListener.

Behaviour should not change. The same argument names go to the checks, the rail message stays "rail", the trailing throw null stays, and the focus comparison and rail logic after it are untouched. The only other edit is the import. A test should pin down that a null rail still throws with "rail" in the message, and that a normal run still reaches the rail focus branch.